SelectAudioActivity, like the app's other screens, turns on edge-to-edge drawing in onCreate through a call to an unclear, opaquely named helper, q_2.a. Readers cannot tell what the call does. Each screen should say plainly that it draws edge-to-edge, with behaviour unchanged.

In onCreate, SelectAudioActivity calls super.onCreate and then q_2.a(this) from androidx.activity, before it inflates its layout with no parent and sets the content view. The name tells a reader nothing. From how the call is placed across the app, it is probably the edge-to-edge enabler. The fix is to call the public EdgeToEdge.enable(this) in the same place and to change the import to match. The call stays right after super.onCreate, before inflation, so the order of setup is kept.

The same swap belongs in every activity that uses q_2: the favourite, playlist, equalizer, category and folder-list screens, among others. The Kotlin SplashActivity should use the enableEdgeToEdge() extension instead. It calls after setContentView, and that order should stay. Once nothing refers to q_2, it still needs a look to see whether it can go. A test should check that the screen still lays out edge-to-edge as it did before.